When a user taps the main shopping-diary notification, the app opens ShopDiaryMainActivity directly. That skips the host app's normal startup path. Tapping the notification should instead launch the app through its splash entry point, so startup runs the same way as a regular launch.

Today ShoppingDiaryNotificationManager builds the main notification's content intent with ShopDiaryMainActivity as the explicit target. The request code is the current time truncated to int, and the intent uses FLAG_MUTABLE. Jumping straight into the diary screen bypasses whatever the smartparcel app does at launch. The fix is to point that intent at com.melmero.smartparcel.presentation.SplashActivity and replace the now-unused ShopDiaryMainActivity import. I keep the per-post request code and the mutability flag unchanged, since they are unrelated to where the tap lands.

Routing through the splash probably means the diary screen is no longer opened directly. If users should still end up on it, the splash or main flow needs to forward them, and that still needs a look. The other intents that target ShopDiaryConnectActivity are untouched. A test should check that the content intent's component is SplashActivity and that separate posts still get distinct PendingIntents.